The safe's first-entry test never confirms that the pattern drawn during setup is the one actually stored, and it can inherit leftover lock state from an earlier test. It should start from a clean state and check the saved pattern, so a wrong or missing pattern write gets caught.

The test `firstEntryFromTheCategoryPageSetsAPatternAndTheQuestionAndLandsInTheEmptySafe` opens Main and goes into the safe. It draws a pattern over nodes 0, 1, 2 and 5, presses the footer button, and then only asserts that `SafeUtils.getLockMode` reads 0 from the "abcedomefas" lock file. Nothing checks that the drawn pattern was saved. A file under `lockFile("adromcssapb")` also probably persists between tests; if it exists, the first-entry flow may see a pattern already set and behave differently. The names of both files are unclear to me, so I only pass them through `lockFile` and do not interpret them.

I'll delete that file at the start so the flow always begins fresh. After the confirm press, I'll compare `SafeUtils.getPasswordWithoutEncryption(lock)` against `OppoLockPatternUtils.patternToString` of cells (0,0), (0,1), (0,2), (1,2), which are the grid positions of nodes 0, 1, 2, 5 on a three-wide grid. Building the expected string through the same utility avoids hard-coding its format. The test needs imports for `File`, `Arrays` and `Cell` if they are not already there.